Several screens, including refund creation, fail to build because the arrays passed to ColoredSpinnerAdapter can hold nulls. The adapter now expects an array of non-null strings. The spinners for refund mode and source account need to compile again and keep showing the same entries in the same order.

In CreateRefundFragment, refundModesValues and accountValues are built in loops, probably as arrays sized up front and filled per index, so their element type is nullable. They go straight into ColoredSpinnerAdapter. That adapter's parameter probably now takes a non-null string array, which would explain why the same pattern is failing in ProjectPreferenceFragment and RecurringInvoiceFragment too. The simplest fix that keeps the adapter contract strict is to map each element with it ?: "" and call toTypedArray() at the call site. Any slot that stays unfilled becomes an empty label instead of crashing. The selection indexes stay valid because the length and order are unchanged.

I could instead build the arrays as non-null from the start. But each loop fills by index, so the call-site conversion touches less code. The adapter's other call sites across the project still need a look. A test should check that the spinner count and the selected positions, mDefaultRefundMode and mPrimaryAccount ?: mDefaultAccount, match the source data.